The group-creation fragment requests storage permission through a helper whose request and callback types come from packages that differ from file to file. The calls also vary between with, from and init. Permission requests should go through one shared library, so the gallery flow builds and behaves like the other share and save screens.

Right now requestStoragePermission in CreateGroupFragment calls PermissionRequester.with(fragment), imports it from the request package, and imports PermissionCallback from the callback package. Other fragments and view models reach a similarly named requester from permission and the callback from callback or permissioncallback. They start the request with with, from or init. That scattering is the problem, and patching each package path would only keep it. So I'm moving every call site to the PermissionX library: PermissionX.init(fragment).permissions(WRITE_EXTERNAL_STORAGE).request(...), with RequestCallback as the callback type.

The behaviour should stay the same. Only WRITE_EXTERNAL_STORAGE is requested, the gallery opens only on a grant, and a denial only shows a toast. The callback's onResult signature of granted flag, granted list and denied list stays as it is, so the body can stay. The anonymous class passed to request still needs a look so that its declared type matches the new RequestCallback import. Other screens change in the same pass. A test should check that a grant opens the gallery and a denial shows only the toast.